On the "I want" job-preference page, a failed save gives the user no feedback. The progress dialog just disappears and the page stays open. That also happens when the follow-up user-info refresh fails. The user should see the server's error message, or a generic "save failed, please retry" text when there is none.

The save callback returns early if mTvTitle is null, then dismisses the progress dialog. When result is true, it starts a UserInfoManager batch refetch, and only on that refetch's success does it send the iwant broadcast and call finish(). When result is false, or the refetch fails, nothing happens. The existing comments even say errMsg is not shown. The user is left on an unchanged page with no clue what went wrong, even though errMsg is already available.

I'll keep the flow as it is and add a toast through T.ss in both failure branches. The outer save failure goes in an else on result, and the refetch failure goes in an else inside the listener. The refetch is probably reporting through the same errMsg in scope, which needs a check. errMsg can be empty, so I fall back to "保存失败，请重试". I also need to update the two comments so they say errMsg is shown. A test should pin down that each failure path shows errMsg or the fallback and does not finish the activity.